In the material settlement payment list, the row labelled "创建时间：" (creation time) does not show when the payment record was created; it shows the completion time instead. Users need the label and the value to match so they read payment records correctly.

In MatlSettlePayAdapter, each FinPayDetl row fills item_tv_eleven through ViewUtil.INSTANCE.setTextTimeHM using the prefix "创建时间：". The value passed in is item.getCmplTime(), which is the completion time, so the label does not match the data. FinPayDetl also exposes getCreTime(), so the fix is to pass that getter and change nothing else. I'm keeping the label, because the product intent is probably to show creation time there. Adding a separate completion-time row would need a layout change, and nothing here asks for it.

The argument type is still whatever setTextTimeHM accepts, so formatting stays the same. One thing I still need to check is how setTextTimeHM handles a null or empty creTime. A test should bind a FinPayDetl whose creTime and cmplTime differ and confirm that item_tv_eleven shows the creation time after the prefix.